Test players can't be given permissions before they join. The test helper adds them only after the player is already on the fake server, so anything a plugin does at join time sees a player with no permissions. That blocks testing features that act on join and check permissions, such as click items handed out on join only to players allowed to receive them. Players created in tests should already hold the permissions they are given when their join is handled. Every existing test should keep working with one consistent way of joining a player.

Today the TestServer join helper calls server.join(name) and then loops over the permissions, calling addPermission on the returned CraftPlayer. By the time that loop runs, the fake server has already done its join work, and any join-time listener has probably already run. For the existing GUI tests this never mattered: they join a player, grant permissions, and only then type a command such as /shop. A join-time feature is different. A click item with GiveOnJoin that depends on a permission like customgui.menu.receive needs that permission present while the join is being handled.

The fix belongs where the player is created. The fake server's join should take the permissions and attach them before it announces the player. I'm not keeping the TestServer wrapper that forwards to it. That would leave two ways to join, and the wrapper's post-join granting is exactly the wrong behaviour. A single entry point, t.server.join(name, permissions...), removes the ambiguity. I still need to check that the server-side join really grants the permissions before the join is dispatched, and not after it as the old helper did.

This means removing the helper from TestServer and rewriting every caller in this test class and the others: ClickTest's shopper, StartTest, ActionsTest, BalanceAndSkullTest, EditorTest, and so on. In this class only the Vip call passes a permission. The op gets setOp(true) after joining, and the others apart from Vip run permission-free. So an empty varargs array has to behave like a plain join. Tests that grant something after joining, such as the Vip player's shop.vip or addPermission in ClickTest, should behave as before, because those checks happen when /shop runs.

The test that should pin this down is a player joining with customgui.menu.receive who immediately finds the configured click item in its GiveItemSlot. It should also cover item use, drop and move blocking, TakeOnClick, and being given the item again on respawn. The existing GUI view tests should pass unchanged apart from the call site.